The paging calls in the building filter contract have misleading names. The load-more request is called queryBuildingRange and its result callback is showBuildingDetail, though neither deals with ranges or detail. The error callback is misspelled showBuildingEro, and a parameter is named "three". Rename these so the contract says what each call does, with no change in behaviour.

In HouseFilterPresenter, queryBuildingRange reads the token from the stored user if one exists and sends the same getRealEstateList request as queryBuildingPage. It then hands the Building2 result to view.showBuildingDetail. In AgentBuild2Frag, that callback appends realEstates to the adapter and calls loadMoreComplete, and the fragment's load-more path calls queryBuildingRange with the incremented page. So the method is really "query more", and its callback is really "show more". I rename them to queryMoreBuilding and showMoreBuilding. This is a plain rename, not a new entry point or an overload, because the request and how it is handled are already right.

The BuildingFilter interface carries both names, so it changes too. While in there I fix showBuildingEro to showBuildingError, rename the "three" parameter of showBuilding to "building", and update the fragment's overrides, its call site and the comment on the loading field. Any other implementers or callers of these interface methods probably need the same update, so I still need to check for them. No test should be needed beyond making sure the project compiles and load-more still appends pages.